The program tab's main fragment has fallen out of step with the classes it uses. The category navigation bar, the hosting activity's back-navigation/loading interface, the empty-result footer layout, the view-pager adapter and the app-spec response have all changed their public shape. As a result, the fragment no longer builds. The goal is for the fragment to compile against their current forms and behave as before. Categories still populate the bar, the loading overlay still appears, the empty-result message and image still show, re-select still refetches at the top of the list, and the e-sport tutorial is still gated the same way.

Today the fragment reaches into its collaborators through member names they no longer expose. It assigns `binding.navigationBar.categories` directly in two places: once in the init branch with `RenvitecModel.getRequiredRenvitecCategories()`, and once in `updateCategoriesAndTabs`. It calls `onBackNavigationEnabled()` and `onBackNavigationDisabled()` on a host that implements `BackNavigationListener`. It calls `showLoading()` when the load state turns to LOADING and no swipe refresh is running. It writes into `footerBinding.messageText` and `messageContainer`. It asks the pager adapter for `getScrollOffset()` and `getScrollPosition()`. It checks `appSpecsUtil.appSpecResponse.isEsportEnabled()`. The problem is one of shape, not logic: each of those types now exposes a different surface.

Here is how each one lines up. The navigation bar takes categories through a setter method rather than a writable property, so both assignments become `setCategories(...)` calls with the same argument. The pager adapter and the app-spec response go the other way: what were getters become properties, namely `scrollOffset`, `scrollPosition` and `eSportEnabled`. The footer layout renamed its views. The text now goes to `emptyAlertText` and the background drawable `icon_ortaalan_buyuk_arama` to `emptyAlertImage`. The formatted `sonuc_bulunamadi` string stays as it is. In the LOADING branch, the fragment now calls `setLoading(true)`. That one probably lives on `BaseTabFragment`, but I still need to confirm where it is declared and that it shows the same overlay.

The host interface is the one spot where the mapping is not a pure rename. `BackNavigationListener` now offers `showLoading(false)` and `hideLoading()` instead of the enable/disable pair. I keep the existing branch correspondence: the `isDisabled == true` branch calls what replaced `onBackNavigationEnabled`, and the other branch calls what replaced `onBackNavigationDisabled`. I am not reinterpreting the condition here. Whether that pairing matches what each host activity actually does, and what the `false` argument means, still needs a look in the implementers.

I considered adding compatibility shims on the collaborators, such as keeping the old getters or property alongside the new ones. I decided against it. The other classes are already moving in the same direction, for example the live-score view holder now calls `isFirstHalf()` and `isFinished()` as functions. Duplicate entry points would leave two ways to do each thing and hide which one is current. Adapting the call sites keeps the fragment aligned with a single API.

Some edge cases stay where they were. The adapter reads remain null-safe through `viewPagerAdapter?`, so a missing adapter still compares null against 0 and skips the refetch. After that, `onFragmentAction(0, 0, this)` still runs. The e-sport tutorial still also requires that E_SPORT is among the categories and not selected, with the 400 ms delayed start unchanged. The swipe-refresh guard on LOADING is untouched, so the overlay still does not stack on the spinner.

The build is the first check, since all of this is about compiling again. Beyond that, a test should pin down a few behaviours:
- Re-selecting the tab at offset 0 and position 0 triggers `fetchProgram(false)`, and any other offset does not.
- The tutorial is scheduled only when `eSportEnabled` is true and an unselected E_SPORT category exists.
- A LOADING state during an active refresh does not call `setLoading(true)`.
- For the host, a fake `BackNavigationListener` should record `showLoading(false)` for the `isDisabled == true` path and `hideLoading()` otherwise, which documents the mapping explicitly.